On the pre-pregnancy data entry screen, the weight, temperature and conception-rate pages break after the screen is recreated, for example on rotation or after the process is killed in the background. A restored page no longer knows which kind it is and no longer reports its entered data back to the screen, so what the user types can't be submitted. Restored pages should behave exactly like freshly created ones.

The fragment gets its Type and its PriorityListener only through the two-argument constructor. When Android recreates the fragment, it calls the no-arg constructor instead, so both fields come back null. onCreateView then compares a null type against Type.HAOYUNLV and the other values, which sets up the wrong view. Any later callback through listener has nothing to report to, or fails outright. Moving everything into an arguments Bundle would be the textbook fix, but the type alone is easy to save. I'll write type.name() in onSaveInstanceState and restore it with Type.valueOf in onCreateView before calling super, guarded by a null check on the saved string. That leaves a fresh creation through the constructor untouched.

The listener can't be serialized. In onAttach, if it is still null and the host activity implements PriorityListener, I'll use the activity. That means DataInputBeiyunActivity has to implement PriorityListener, with a returnDataToActivity that stores the incoming DataInputInfo as commitDataInputInfo, matching how whichever page reported last already replaces it. A test should rotate on each of the three pages and confirm that the right view appears and that submitting still uses the entered data.